Tests that break blocks call the server-side break shortcut or read a computed break time. They never go through the client's real attack input, so mining speed, crack feedback and break-triggered effects are not checked the way a player triggers them. The test harness should let a test mine a block the way a player does, by holding attack until the server breaks it, and report how long that took. It should also let a test aim the player at a point so that attacks on entities go through real input as well.

Right now the game fixture can tick the host and fill regions, but block breaking in tests goes straight to hostBreakBlock on the network handler, or reads hostBreakTicks. That skips the client's mouse and crosshair path, so a mixin that changes mining speed or reacts to the actual break is only checked in pieces. I want the fixture to drive input. It should stand the player next to the target, face it, press the left button through field_1729.method_1601, tick until the world reports air at that position, then release the button. The method returns the ticks held, which gives tests a real speed to compare, for example bone rank mining faster than bare hands. It returns 0 if the block has not broken within 400 ticks, so brk-style callers can test for greater than 0.

Placement needs care. The player has to stand on something solid and keep a clear line to the target. I start at the diagonal (+1, -1) and rotate the offset up to three times until hostSolid is true there. The player is teleported to one above that block, and I tick once before aiming so the client position syncs. Aim is a static helper that computes yaw and pitch from the eye position, so entity-hit tests can reuse it. Callers whose setups put blocks above the target, or whose drops land where the player stands, probably need their fixtures moved.